In the audio insert screen, the local holding the audio player builder has an unclear name, `player_SIF`. That makes the one-shot builder check and the player construction harder to read and review. Rename it to something that says what it holds, with no change in behaviour.

Right now `onCreate` makes an `AudioPlayerBuilder` and stores it in `player_SIF`. It then calls `StateChecks.checkState(!player_SIF.built)`, sets `built` to true, and passes the builder to `new AudioPlayer(...)`. The name tells a reader nothing, and it sits right below a comment saying a builder may only be used once, where clarity matters most. I'm renaming it `playerBuilder`, which matches its type and sits well next to `player`. It has to differ from the `builder` local declared a few lines later for the `MediaEntry.Builder`, so a bare `builder` is not an option.

This is purely a rename. The built-flag check, the assignment and the constructor call keep the same order and values. All three uses are inside this one block, so nothing outside needs to change. I'm doing the same kind of local-name cleanup in the sibling activities at the same time. No new test is needed beyond confirming that the screen still builds its player once and that the once-only check still fires on reuse.